When the broker connect web view sees a redirect carrying a request_token or code, it builds a URL through an opaque helper whose calls (a_2, h, d, g) are unreadable. It should parse the redirect with OkHttp's standard HttpUrl API, like the other deeplink parsers, so the token lookup is readable and maintainable.

Inside handleRedirectUrl, the branch that runs when the URL contains "request_token=" or "code=" builds an httpUrl with u_2.a_2().apply { h(null, url) }.d(). It then reads the token with g("request_token"), falling back to g("code"). The names say nothing about what each call does, so nobody can check the logic by reading it. I'll replace the builder with url.toHttpUrl(), read the token with queryParameter("request_token") ?: queryParameter("code"), and swap the n50.u_2 import for okhttp3.HttpUrl.Companion.toHttpUrl. The resolver, the reward fragments, the bonds list and the payment screen probably get the same migration, so all the deeplink parsers end up on one API.

toHttpUrl throws IllegalArgumentException on input it can't parse. This branch has no try/catch, unlike the other call sites, so I should still check how the old builder behaved on bad input before treating the two as equal. The empty-token check after parsing stays unchanged. A test should pin down three cases: a redirect with request_token, one with only code, and a token present but empty.